The app-wide initializer that hands out the application instance is still referred to by its interim "2" name. It should have a single, plain name that every caller uses, with no change in behaviour. The server-licence cache, the device, session and licence classes, and the various helpers should all reach the application through that one name, so that no code depends on the old identifier.

Today ServerLicenseCache calls AppInitializer2.getApplication() in three places. It does so when it lazily builds a LicensesFromServerDTO and calls updateDevice, again in saveServerLicenses before it persists under "LFSPK", and in isDeviceMatching, where it passes the application to DeviceIdentifier.getDeviceId. The need is a rename: the initializer class now goes by AppInitializer, and every reference has to follow. I am changing only the class qualifier. The arguments, the order of the checks in isDeviceMatching and the SecurePrefs save all stay exactly as they are. Keeping the edit this narrow means the licence and device logic cannot drift while I touch it.

The same qualifier swap is needed in LicenseCache, DeviceDTO (including its import), AppUtils, AppSession (covering putCrashData and the nested CrashDataKey), ImageCacheHelper, AccessControl, ImageDownloader, BackgroundExecutor and EntityCache. This file probably reaches the class through a package import or the same package, so any import line here still needs a look. I should also search the project for any leftover AppInitializer2 reference, including nested types, so nothing is missed. A test should mainly confirm that the build compiles with no remaining references. It should also check that getServerLicenses, saveServerLicenses and isDeviceMatching return the same results as before for matching and non-matching device IDs.